The launcher's notification code still depends on the support library's NotificationCompat. The goal is to stop depending on android.support.v4.app for notifications and use the platform Notification API everywhere. The help-page reminder, share, guide, memory-cleaner and pulled server notifications should look and behave as they do today: same titles, inbox lines, summary, icon and tap action. The help notification should also obtain its tap intent through the homepack store's current way of building help notifications, since the old help entry accessor is being retired.

HelpPageEvent builds its reminder with NotificationCompat.Builder and a NotificationCompat.InboxStyle. The style has a big title, three added lines and a summary, all from ResourceIds string ids. The content intent comes from application.getHomepackStore().getHelpEntry().createIntent(application) and is wrapped in a PendingIntent. That wrapping is handled differently from API 19 onward, where the old request-code-0 intent is cancelled and recreated instead of having its extras updated in place. The support import is the only thing tying this file to the compat library, and sibling classes such as HomepackShareEvent, MemoryCleaner, NotificationDisplayer and PullingNotificationEvent are being moved off it at the same time.

I am swapping NotificationCompat.InboxStyle and NotificationCompat.Builder for Notification.InboxStyle and Notification.Builder. The chained setters keep the same names, so the strings, small icon and the rest of the chain stay the same. I am not keeping a compat shim, because the point is to drop the dependency. Platform InboxStyle and Builder need API 16, and the other files call setColor, which needs API 21. I should check the project's minSdk before relying on these directly. For the intent, I will ask the store for its help notification factory with createHelpNotificationFactory() and call createHelpIntent(application) on it. I still need to confirm it returns the same help destination as the old entry did.

A test should post the help notification and check that the title, text, three inbox lines, summary and tap target all match the current behavior. It should also confirm that no android.support import remains in this file.